A `QuoteAnswer` can lose its reply. If the answering side calls `notifyAnswer` before the requesting thread reaches `waitAnswer`, the notify goes nowhere. The waiter then hangs forever, or with a timeout, sits out the whole time limit. A spurious wakeup can also end a wait with no answer at all. A notify that has already happened should be remembered, so the next wait returns at once. Resetting the quote state to null should count as the start of a fresh request.

Right now `waitAnswer` calls `mID.wait()` without a guard, and `notifyAnswer` calls `mID.notify()` without recording anything. A notify that fires before the waiter holds the monitor is dropped, and a spurious wakeup looks the same as a real answer. I'll add an `answered` flag, guarded by the `mID` monitor. `notifyAnswer` sets it before notifying. The untimed wait loops while it is false and then clears it, so each notify is used up once. For the timed wait I only wait when the flag is not yet set, and I don't loop, because looping would mean keeping track of the time left. That keeps the existing "zero waits with no time limit" behaviour and the single-wait semantics callers probably expect. The flag is cleared afterwards either way.

A notify left over from an earlier round could satisfy a new wait by mistake. So in `setQuoteState`, when the state becomes `QUOTE_NULL`, I clear the flag under `mID`. The lock order is this, then `mID`. Nothing else takes `mID` and then `this`, so there is no deadlock. Tests should cover two cases: a notify before a wait returns immediately, and a reset to `QUOTE_NULL` discards a stale notify.